The pay-password tests open the reset screen by launching ReSetPaypasswordActivity directly with a hand-built intent. They never touch the real entry point, the settings row in the personal centre. The tests should reach the screen the way a user does, so a broken navigation path makes them fail.

Right now openReset in PayPasswordTest calls startActivity on the current activity with an Intent for ReSetPaypasswordActivity and then settles. That copies what the settings screen's caller probably builds. If the settings row, its click handler or its extras change, the test still passes. The wallet helper has the same shortcut in openWallet. So I want one shared way to walk back to MainActivity, tap tab_mine, and then tap a personal-centre row. Wallet.mine(app, row) does this, and both openWallet (with "rl_wallet") and openReset use it. openReset goes through "rl_setting" and then clicks "rl_reset_paypassword".

This removes the need for the android.content.Intent imports. The back-loop matters when a test calls openReset from deep inside the wallet. It must stop once MainActivity is current. If it never reaches MainActivity it would loop forever, and that still needs a look. The J21 test should still pass over the real route.